Several names in the course-plan screens are misspelled or say nothing about their purpose, which makes the code hard to read and search. In the edit screen there is a loop counter named `cout`, a day-switching helper named `swift`, and a call to the template accessor `getTemplayPlan`. The main screen and the plan loader share the same kinds of names. I want these renamed to clear, correctly spelled names that say what they do. Behaviour must not change at all: day navigation, list selection, and file loading should work exactly as before.

In the edit screen, the tap handler on the list counts the day's plans into `cout` and loops to clear each `bselected` flag. The right and left buttons, and the fling detector, all call `swift(true)` or `swift(false)` to move to the next or previous day, wrapping within 0..6. `setDay` fetches the day through `Constants.planTem.getTemplayPlan(date)`. None of this is wrong at runtime. The names are just misleading. `swift` reads like the language or a typo for "shift". `cout` looks like a C++ stream. "Templay" is a misspelling of "template".

I'm renaming `swift` to `switchDay` because it describes what the method does, whereas a bare `shift` would still leave that unclear. `cout` becomes `count`. The accessor call becomes `getTemplatePlan`. That one is a public method on `Totalplan`, so its declaration has to be renamed at the same time, or the edit screen will not compile. Any other callers of `getTemplayPlan` need a look and a fix as well.

`MainActivity` has its own private `swift` and gets the same rename for consistency. While I'm there I'm also fixing `showPrimacy` to `showPrivacy` and the local `primacy` to `firstOpen`. The SharedPreferences key "primacy" stays as it is, because renaming it would make existing installs show the notice again. The same goes for `R.id.menu_primacy`. I'm cleaning up the loader locals `iye`, `itc`, and `os` as well, but the read order stays untouched because the file format depends on it.

Since the behaviour is meant to stay the same, a test only needs to confirm that switching days wraps from 6 to 0 and from 0 to 6, that tapping a row still leaves only that row selected, and that loading a saved template yields the same plans as before.